The watchlist question test, which goes from the dashboard to answering a watchlist question, does not move through the app the way a user does. It signs in behind the scenes and opens the main screen directly. It then fires `performClick` on views and calls `goToDashboard` on the activity instead of using the bottom navigation. A test like that can pass when a real person could not do the same steps. The test should start from the launcher, press every control with a real touch, and come back to the dashboard through the navigation bar. It should still check that the unanswered count drops from 4 to 3.

Right now the test's setup answers the EID quiz through the API and then calls `SignedInSession.signIn()`. The test body opens the activity with `SignedInSession.openMainScreen()`. It presses the watchlist tile, the first question row, the first option's `option_container_view` and `saveItem` by calling `performClick()`, and finally calls `activity.goToDashboard()`. `performClick` runs a view's listener even when the view is hidden, disabled, covered or has zero size. A direct method call also skips the navigation wiring entirely. So the test proves the listeners work, but not that a user can reach them.

I want to use the same approach as the EID quiz test and the threat questions test. Both now go through a shared `Finger` helper and `SignedInSession.fromLauncher()`, and the threat test already had its own private `touch` helper that dispatched a MotionEvent. `fromLauncher()` probably handles sign-in as part of the launch flow, which would make the explicit `signIn()` in setup redundant. I'll drop it, as the other tests do, and check that the API quiz answering still runs before launch. Every click becomes `Finger.tap(...)`. The return trip becomes a tap on `action_item_dashboard`, found through `activity.navigationView`. That way the bottom navigation item itself is exercised rather than trusted. A second copy of a touch helper in this file would only drift from the shared one.

The assertions stay the same. The dashboard first shows "4". The list's adapter holds 4 items. The question opens at position 1 and moves to position 2 after saving. After navigating back, the new dashboard shows "3" and its `watchListTags` no longer contain the answered question's id. The test should keep checking for a fresh `DashboardFragment` (`shown() != home`) so it does not pass on the stale instance. If a control is hidden or not laid out, the tap should now fail, and that is the point.